The drawer adapter trusts that every child item in a group is a category. It casts each item to CategoryDBModel whenever it reads a child's ID, description or name. If a group ever holds something else, the drawer throws a ClassCastException at runtime, and the class comment only warns about this. The group's item type should guarantee categories, so a mismatch is caught at compile time and the adapter needs no casts.

Today getChildId and the child view code both take arr.get(groupPosition).getItems().get(childPosition) and cast it to CategoryDBModel before calling getID, getDescription or getName. The cast is there because the item list coming out of DrawerAdapterModel is probably untyped or loosely typed. Nothing checks what goes into a group, so a wrong entry only fails when the drawer expands and renders that child. I could add instanceof checks and skip bad children, but that hides bad data and still leaves the type unstated. I'd rather make the model carry the element type, so getItems() hands back CategoryDBModel elements and the adapter calls the getters directly.

Once that holds, the CategoryDBModel import in the adapter isn't needed. The class comment should just say items are categories, dropping the warning about casts, and the inline note on getChildId about the ClassCastException goes away. DrawerAdapterModel itself still needs a look: its items field, its getItems() return type, and any setter or constructor must be typed to CategoryDBModel. Every place that builds a drawer group then has to pass a list of that type, and the compiler will point out any caller that doesn't. A test should build a group with categories and check that getChildId returns each category's ID, and that the child view shows the description in tvIcon and the name in tvTitle.